In the ad-and-dismiss click handler, the report result is wired to the view model through a throwaway local variable. That is the only reason the file imports androidx.lifecycle.MutableLiveData. The wiring should read directly from the view model's LiveData, with no change in behaviour, so the callback setup is easier to follow.

Right now AdAndDismissClickListener copies streamingDetailViewModel.reportMutableLiveData into a local MutableLiveData<Report>. It then builds the Consumer<Report> as a method reference to that local's setValue. The local exists only to hold that reference. It also forces the MutableLiveData import, which nothing else in the file appears to need, though I still need to confirm that before dropping the import. I'll bind the method reference straight to streamingDetailViewModel.reportMutableLiveData::setValue. I'm not adding a wrapper or a new helper on the view model, because that would just move the same indirection somewhere else.

The receiver of a bound method reference is evaluated once, when the reference is created. The field is read at the same moment it was read before, so if the LiveData instance is ever reassigned, the result is unchanged. The LambdaObserver, the error consumer and the subscription stay exactly as they are. The same cleanup applies to StreamingDetailsObserver and SearchDownloadCallback. A test should check that a report emitted by the observable still reaches reportMutableLiveData.